Many Robolectric tests start HomeActivity and then wait until the drawer header shows the signed-in user's mobile number. Each test writes this out by hand as the same two lines. That duplication makes the tests noisy, and a change to how "Home is ready" is detected has to be made in every copy. The wait should live in one shared place that every test uses.

Right now HomeActivityTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() in several places. It then calls idleUntil until the R.id.mobileNumber TextView's text equals the mobile number, which signals that userFullDetails has arrived and filled the session. EditProfileActivityTest, WalletActivityTest, VerifyActivityTest and InfoScreensTest repeat the same pattern. All of these extend BackendTest, so that is the natural place for a protected static home(mobile) helper that builds the activity, waits, and returns it.

A JUnit rule or a per-class private helper would also remove the repetition. But the wait depends on the mobile number, and a single base-class method covers every caller. The helper throws InterruptedException, since idleUntil probably does. BackendTest needs an import for HomeActivity; it already imports TextView. Test classes that no longer cast to TextView, such as WalletActivityTest, can drop that import. Any class that still uses TextView elsewhere should keep it, so each file needs a check. The behaviour under test stays the same, so the existing assertions pin it down. Every test that opens Home must still pass with the shared helper.